Several test scenes (rides, deliveries, restaurant orders) each repeat the same steps to hand a recorded backend push to the app's FirebaseMessaging service, the way FCM would. One copy has already drifted and uses a different sender string. Delivering a push should be one shared step in the test support code.

Today each caller picks an entry from state("pushes") and then does the same three things. It pulls out the entry's "data" object, turns it into a string map, and calls onMessageReceived on a service built with Robolectric.setupService. RideScene.push, RideScreen.driverMoves and DeliverySupport.push pass "fcm" as the sender. RestaurantTest passes "backend". The only real difference between callers is which push they select, so I keep that selection at each call site. The shared helper on TestSupport takes the whole push entry, not the data map, because every caller already holds the entry.

I settle on "fcm" for all callers. That is probably harmless for the restaurant flow, but it is worth checking that FirebaseMessaging never branches on the sender. Every value is still read with asString, so a nested or null data value would still fail in the same way it does now. The callers can drop their RemoteMessage and FirebaseMessaging imports. The existing ride, delivery and restaurant tests should keep passing unchanged.